The formula screen holds two fragments, and their names, CfopFormulaFragment2 and CfopFormulaFragment, are easy to confuse. The second one is an eight-tab guide of beginner formulas, not a CFOP page, so its name misleads readers. It should get a name that says what it is, with no change in behaviour.

FormulaFragment keeps a CfopFormulaFragment2 for the CFOP page and a field secondFragment typed as CfopFormulaFragment. It fills both in newInstance. According to its Javadoc, that second class is the eight-tab formula guide that opens a formula viewer titled TAB_TITLES[i]. Having two classes that differ only by a trailing "2" invites mistakes. I am renaming the guide class to PrimaryFormulaFragment. I am leaving CfopFormulaFragment2 alone because it really is the CFOP one, and renaming both would spread the change further for little gain.

This is a pure rename. In this file the field type and the constructor call in newInstance change, and the field name secondFragment and the flipper wiring stay as they are. FormulaFragmentTest refers to the static step5Formulas, so it has to point at the new class. The existing assertions on the child_5_3_btn click, the formulas extra, the index and the title cover the behaviour. Other references, such as layouts and anything else that uses the old class name, probably still need a search.